Every call site that looks up an accessor factory from the StateManager still casts the result to the type it just asked for, as in (URLAccessorFactory) stateManager.getAccessorFactory(URLAccessorFactory.class). This happens across the navigation model utility, the action phase, the content URL code, the portlet mode tag and more. The casts are noise. They make long lines harder to read, and they could hide a wrong cast. Now that the lookup returns the requested type, the callers should use it directly. Behaviour has to stay the same everywhere, and the code has to compile cleanly without the redundant casts.

In the two URL-building methods of NavigationModelUtil, the code gets the StateManager from StateHelper and then looks up four factories by class: StateAccessorFactory, URLAccessorFactory, ExpansionStatesAccessorFactory and SelectionAccessorFactory. Each result is cast to the class literal that was passed in. The state accessor is wrapped in an extra pair of parentheses so that getStateAccessor() can be chained after the cast. The casts exist because the lookup was used as if it returned a general factory type.

Callers are being changed to rely on getAccessorFactory giving back the requested type, probably through a generic signature tied to the Class argument. With that in place each cast just repeats the class literal, so I drop them. Where the accessor is chained, the outer parentheses go too and getStateAccessor() is called on the lookup directly. I'm not adding wrapper helpers or per-factory getters. The class-literal lookup already says what is wanted, and a second API would spread the churn further. I don't touch the dispose calls, the SMART_COPY URL creation or the try blocks, so behaviour stays the same.

The same cleanup goes through the other callers: WPActionPhase, InternalContentURLImpl and PortletModeTag, plus further files. One spot in InternalContentURLImpl also drops an (ObjectID) cast on a deserialize result, which suggests that signature became generic too. I still need to check that the StateManager signature really is generic with the expected bound. If it isn't, removing the casts just breaks compilation. Raw-typed or unusual callers could hit unchecked warnings, and those need a look. Anything that passes a Class held in a wildcard variable would get a less specific type back. Every site in this file passes a literal, so the inferred type matches exactly.

This is compile-time only, so no new tests are needed. The existing URL-generation tests should still pass, and they should confirm that the expansion-state and selection URLs still carry the same state as before. A clean build with no new unchecked warnings is the main check.